In a section layout that stacks layers of multi-column content, every column after the first starts at the very top. It overlaps earlier layers instead of starting below the previous layer's bottom. Columns in the same layer should share the same starting position.

Inside SectionUI, each column in `innerOffset` lays out its rows using a running `offset`. After a column finishes, `offset` is set to the bottom of its placed items. Then it is reset to 0 so the next column starts fresh. The reset is the bug. The first column of a layer starts from whatever `offset` held when the layer began, which is the bottom of the previous layer. Every later column starts from 0, so its rows get tops that overlap the earlier layers.

My fix is to capture `offset` in a local `layerOffset` before iterating `innerOffset`, and to reset to that value after each column instead of to 0. Resetting to the maximum bottom of the current column would be wrong, because sibling columns must sit side by side, not stacked. I still need to check what `offset` holds once the whole layer is done, since the next layer should probably start below the tallest column and not the last one. A test should render two layers where the second has two columns, and assert that both second-layer columns get the same top, equal to the first layer's bottom.